When the in-app web view loads a page and the server responds with an HTTP error status such as 404 or 500, the activity treats the load as successful and shows the error page. An HTTP error on the main page should count as a failed load, just as network errors already do. The flow should then end as failed and the screen should close, so callers get an accurate outcome.

Right now the WebViewClient in WebViewActivity overrides onReceivedError. On a load failure it logs the code, description and failing URL, calls end(WebViewState.FAILED) and then finish(). That callback only fires for transport-level problems like DNS or connection failures. A response that arrives with an error status is delivered normally, so those loads slip through and never reach the failure path. I plan to also override onReceivedHttpError and route it through the same end/finish sequence, logging the status code, reason phrase and URL.

The important edge case is subresources. This callback fires for every request, including images, scripts and favicons, and a missing favicon must not abort an otherwise good page. So I act only when request.isForMainFrame() is true. This override needs API 23 and isForMainFrame needs API 21, so I should check the app's minSdk and add a guard if it is lower. A test should check two things. A main-frame 404 ends the flow as FAILED and closes the activity. A 404 on a subresource leaves the page open.